The weather download manager and the download job look up the auto-update preferences using hand-typed strings, "AUTO_UPDATE_WEATHER" and "AUTO_UPDATE_FREQUENCY", scattered across several places. A typo in any copy would quietly break auto-update with no compiler help, and the keys can drift from the names the preference store uses. The manager also has some clutter: a redundant cast on the progress service adapter, a severity call whose result is thrown away, and a minute interval that repeats a literal instead of building on the second interval. The wanted outcome is the same behaviour with these points tidied up.

Right now WeatherDownloadManager reads "AUTO_UPDATE_WEATHER" in two places: the property-change listener and the timer restart. The listener also compares the event's property against "AUTO_UPDATE_FREQUENCY". WeatherReportDownloadJob has its own copies of both strings in shouldUpdateWeather and getInterval. Every use is a separate literal. If one is misspelled, the listener never fires or the frequency reads as zero, and nothing flags it. A zero frequency matters because getInterval multiplies it by INTERVAL, so a bad key would reschedule the job at once.

The preferences package already has PreferenceConstants alongside PreferenceUtils. I'll reference PreferenceConstants.AUTO_UPDATE_WEATHER and AUTO_UPDATE_FREQUENCY in both files instead of declaring new private constants locally. That gives one source of truth shared with whoever defines the preference page. I still need to confirm that those constants hold exactly the strings used today. If they didn't, stored user preferences would stop matching.

While in the manager, I'll write INTERVAL_MINUTE as INTERVAL_SECOND * 60. It is still 60000 ms, so the fixed-rate countdown timer keeps the same period. The cast to IWorkbenchSiteProgressService on getAdapter can go, since getAdapter(Class) returns the typed result. In the job-done listener, the bare event.getResult().getSeverity() call in the non-OK, non-CANCEL branch does nothing. I'll drop it and leave the comment about a possible error dialog, so that branch still does nothing. The related files get similar small tidy-ups. AirportSelection loses a needless cast on a typed iterator, and ForeFlightMetar.equals renames its parameter. Neither changes any logic.

For testing, the behaviour to pin down is that toggling the auto-update-weather preference, or changing the frequency, still restarts or stops the download through the listener. Any other property change must still be ignored. The job's getInterval should return the frequency times 60000, and zero when the preference is unset. A quick check that the constant values equal the old literals would catch any mismatch in stored keys.